The dialog classes in this package, MessageDialog among them, hide the title bar and clear the window background using bare numbers (1 and 0). Nobody reading them can tell what those values mean. They should read as named Android constants, with behavior left exactly as it is.

In MessageDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE. The 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. Both calls work, but the literals hide the intent: a frameless dialog with a see-through window, so that the layout supplies its own shape. I'll switch to the framework constants and import android.view.Window and android.graphics.Color. This is a compile-time equivalent, so nothing changes at runtime. The order of the calls stays the same, and it matters because requestWindowFeature has to run before setContentView.

ConfirmDialog, FeatureAppDialog and FeatureAppTpDialog have the same onCreate pattern, so they get the same treatment for consistency. Other dialogs in the project probably repeat it too and still need a look. There is no logic to unit-test here. A quick visual check that each dialog still shows with no title bar and a transparent background is enough.